Calling updateTime on TimestampedDao with a long list of ids puts every id into a single UPDATE. With enough ids that one statement can exceed SQLite's limit on bound parameters and fail. Setting the time should work for any number of ids.

Right now updateTime builds one ContentValues holding _time. It then calls database.update a single time, using whereIdIn(ids) and idStrings(ids) over the full array, so every id becomes its own placeholder. SQLite caps the number of bound arguments per statement, so a large array probably makes the update throw instead of stamping the rows. The fix is to split the ids into chunks of BATCH_SIZE with ArrayUtils.partition and issue one update per chunk. BATCH_SIZE is probably already defined in BaseDao, and that still needs a check. The ContentValues can be reused across chunks because the time is the same for all of them. whereIdIn and idStrings stay as they are and are just called per batch.

I also need to check how partition handles an empty array and a final chunk shorter than the rest. Then I update the javadoc. A test should cover an id count just above BATCH_SIZE and confirm every row gets the new _time.